The knowledge download tests cover only the start of the flow. The knowledge web page asks through its JS bridge to download an item, and a downloadable item opens the download screen while another is refused with a message. Nothing checks what happens once a video has finished downloading. Opening it from the download screen should show the reader screen with the item's name, and the player should point at the video file already on the device, not at a remote address. Without a test for this, the offline playback path can break and no one will notice.

The test class drives the knowledge pages through Robolectric. It opens the knowledge web page, calls the JS bridge's kmDownload with an id, and then either follows the intent to KnowledgeDownloadActivity or checks the can_not_download toast and that no activity started. Everything stops at the download screen. The step users care about most is untested: a finished video opened from that screen has to play from local storage.

To cover it, the test needs a finished download to exist before the bridge is called. I'll build a KnowledgeInfo for "k3" with a name, knowledge type VIDEO, file type mp4, a local path, and status -3, the downloader's value for completed. I save it with KmLocalDataSource.savaKm. The odd spelling is the repository's own method name, so I call it as it is. The local path should be a real temp file from File.createTempFile. That way, if the reader checks that the file exists before using it, the test still behaves like a real device. A finally block deletes the file afterward.

From there the test follows the real UI instead of building a KmReadActivity intent by hand. Calling bridge(page).kmDownload("k3") and starting KnowledgeDownloadActivity from ModuleStart.nextStarted(page) puts it on the same path the existing tests use. The detail list, km_download_detail_recyclerview, probably fills asynchronously. So I wait until its adapter is set and reports exactly one item. RecyclerView in Robolectric creates no children until it is laid out, which is why I measure and lay it out with fixed bounds before clicking the first child. A shortcut would be to call the click handler or the adapter directly, but that would skip the row wiring, and the row wiring is part of what can break.

The click should start KmReadActivity, and the test asserts on the component class name. I then build that activity from the captured intent. The player is km_video_player_videoview, and ShadowVideoView exposes getVideoPath. I wait until it equals the temp file's path, then assert it once more so a failure reports the actual value. The title view km_video_player_sco_name must show the saved name. That name proves the record, and not some fallback, reached the screen. Actual decoding and playback are left to a device, and the class comment should say that.

Some edge cases need a look. The database may carry state between tests. The "k3" id differs from whatever the earlier tests use, which keeps them apart, but it still needs checking whether DaoSessionUtil resets the database per test. The wait with ModuleStart.await covers background loading in both activities. If the reader sets a URI instead of a path, getVideoPath may come back null, and I need to confirm which call the activity makes.

The only other changes are in this file: the imports for RecyclerView, VideoView, KnowledgeInfo and KmLocalDataSource, plus the updated class Javadoc describing the new scenario. The test pins down three things: a completed video row leads to KmReadActivity, the player gets the stored local path, and the title matches the stored name.